The announcement helper calls its Rx stream and its subscription container through short, unclear method names (`a`, `j`, `c`) instead of the library's public API. That makes the code hard to read and probably stops it from building against the real RxJava types. It should use the standard method names, matching the rest of the codebase.

Right now `AnnounceHelper` runs `GetUsefulAnnounces`, passes a consumer to the result of `execute()` through a method called `j`, and stores the returned disposable in the field named `CompositeDisposable` through `a`. In `destroy()` it calls `c` on that container and then nulls the field. These one-letter names don't say what they do, and they probably don't resolve against the real RxJava classes. Other callers doing the same thing (the announce manager, dialogs, fragments, room decorators) need the same fix to `subscribe`, `map`, `observeOn`, `add` and the androidx `NonNull` annotation, so I'm aligning all of them.

Here the single-consumer call becomes `forEach`, and the container calls become `add` and `clear`. I'm not switching to `subscribe` here, because that would be a separate decision. Like the old call, the new one takes only a success consumer, so error handling stays the same and probably still needs a look. `clear` versus `dispose` matters little because the field is set to null right afterwards. A test should check that announcements reach the consumer and that `destroy()` cancels the pending request and nulls the container.